The tab-selection handler in the menu navigator is hard to read. Its constructor takes parameters called `str` and `str2`, and `onTabSelected` uses locals named `obj`, `menuEntry2`, `menuEntry3`, `it2`, `listingConfig`, `listingConfig2` and `listingConfig3`. Nothing in those names says which value is the matched page, which is a candidate being tested, and which is the chosen tab. Anyone who touches this logic has to trace every assignment first. The names should say what each value is, and any pointless copies should go. What the handler does must not change at all.

Right now `onTabSelected` takes the session permissions and the page list from the pair. It walks the pages and keeps the first `MenuEntry` whose id equals `$categoryId` and which `matches` the permissions. If no page matches, nothing happens. If `$tabId` is non-null and the page's type is "tabs", it scans the page's layouts for the first `ListingConfig` whose title equals `$tabId` and that also matches the permissions. When it finds one, it hides the player, asks `TabsFragment.Companion.create` for a fragment and, only if that returns non-null, shows it and records two analytics sections. The page is recorded as the section and the tab as the screen. Otherwise the "tabs" branch returns. A null tab id, or a page of any other type, falls through to binding a `MenuItem` for the whole page.

None of that logic is wrong. The trouble is the naming. The constructor parameters are `str` and `str2` even though they are plainly the category id and the tab id, and the fields are already named `$categoryId` and `$tabId`. The outer loop keeps its result in an `Object obj` and casts it to `menuEntry2` inside the loop, then casts it again to `menuEntry3` afterward. The numbered suffixes carry no meaning. The layout search is worse: `listingConfig2` is the candidate, `listingConfig` is the result, and `listingConfig3` is a second local holding the same result for no reason.

I plan to rename rather than restructure. The loop shape is awkward, with a `while (true)`, a break on the match, and a null assignment on exhaustion. I could rewrite it as a helper lookup or a stream-style search. But that changes control flow, and the point here is that behaviour stays byte-for-byte the same. So the constructor takes `categoryId` and `tabId`. The loop variable becomes `found`, the per-iteration cast becomes `candidate`, and the chosen page becomes `page`. In the layout search, `it2` becomes `layoutIterator`, the candidate becomes `layout`, and the result becomes `tab`. I drop `listingConfig3` and test `tab` directly, since the alias never changes the value. The other uses then follow: the `create` call, both `AppSection` constructions and the final `bind` use `page` and `tab`.

Some things must stay exactly as they are. These are the order of the checks: id equality before `matches`, title equality before `matches`. The null handling of `getLayouts()` stays, as do the early `return` inside the "tabs" branch and the player being hidden before `create` is called. The `AppSection` arguments stay too, including the literal 28 and the trailing nulls, and so does the `addSectionAndTrack` call with its `null, 2, null` tail. I leave the explanatory comments in place because they still describe the flow. The fields `$categoryId`, `$tabId` and `owner` keep their names, since other code may reach them.

Callers pass positional arguments, so renaming the constructor parameters breaks nothing. The watch-TV tab action does a very similar search over "tabs" entries and their layouts, and it has the same kind of numbered locals, so it probably deserves the same cleanup in the same pass. Its redundant `(Object)` casts in the `areEqual` calls could go as well. It is worth grepping for other lambdas built the same way.

A test should pin down the observable paths so the rename can be checked against them. No matching or permitted page should bind nothing. A null tab id, or a page type other than "tabs", should bind a `MenuItem` built from the page. A "tabs" page with null layouts, or with no permitted layout of that title, should do nothing and not hide the player. A match where `create` returns null should hide the player but neither show a fragment nor track anything. A full match should show the fragment and record the page section, then track the tab's title and icon URL.